The rectify-detail list adapter keeps its constructor arguments and database-update parameters under names that don't match the values they hold. A field called "houseId" decides whether feedback edits are saved. Values labelled check item, task and building are handed to the repository in slots named for statuses and file flags. Anyone reading the feedback-saving path is misled about what is compared and what is written. Please rename these so each one says what it holds: company code, staff id, task id, operate flag and task score id. Saving feedback must behave exactly as it does now.

The adapter takes four trailing strings in its constructor and stores them as taskId, checkItemId, buildingId and houseId. The feedback text watcher uses them in two places. It saves an edit only when getHouseId(adapter) equals "1" and the text differs from the item's current feedback. When it saves, it calls updateDbDataOf with checkItemId, taskId, buildingId and the item's taskScoreId, in that order. updateDbData names those four parameters sqStatus, realStatus, fileFlag and feedBackFileFlag and passes them straight to repository.updateRectifyDetail. At no point do the names describe the values.

My reading is that the fragment probably builds the adapter with company code, staff id, task id and operate flag, in that order, and the adapter's names were simply never matched to them. Under that reading, "houseId" holds the operate flag, which is why the watcher compares it to "1". "checkItemId" holds the staff id, "taskId" the company code and "buildingId" the real task id. The watcher's call then reaches the repository as staff id, company code, task id and task score id. That is a consistent order, just hidden behind wrong labels. I still need to open the fragment's constructor call and the repository's updateRectifyDetail signature to confirm both orders before renaming anything.

If that holds, the fix is a pure rename that keeps every argument in its current position. The constructor's trailing parameters become companyCode, staffId, taskId and operateFlag, and the fields follow. The getters become getCompanyCode, getStaffId, getTaskId and getOperateFlag. updateDbData and updateDbDataOf take staffId, companyCode, taskId and taskScoreId. I could instead reorder the parameters into some "nicer" order, or change the fragment's call. Either choice risks silently swapping strings, because the compiler can't tell them apart. Keeping positions fixed means the fragment call site compiles unchanged and passes the same values as before.

The risky part is the getter mapping in the watcher, since the old and new names don't line up one-to-one. getHouseId becomes getOperateFlag. The old getCheckItemId argument becomes getStaffId, the old getTaskId becomes getCompanyCode, and the old getBuildingId becomes getTaskId. A careless rename that keeps getTaskId in its old slot would send the company code where the task id belongs, and nothing would fail to compile. So I'll change the watcher's call in the same pass and check each argument against the positional mapping.

Anything else that calls the removed getters getCheckItemId, getBuildingId or getHouseId will stop compiling, and that is useful here. I'll search for other users and translate each one with the same mapping rather than restoring the old names. The comment on lockFlag, the position handling and the repository construction don't depend on these names and stay as they are. The update's scheduling also stays the same: work on the io scheduler, results on the main thread, delivered to RectifyDetailUpdateSubscriber.

A test should pin down the observable behaviour rather than the names. When the adapter is built with distinct company code, staff id, task id and an operate flag of "1", a changed feedback string should reach updateRectifyDetail with staff id, company code, task id and the item's task score id, in that order. The data passed along should carry the new feedback and a change flag of "1". With an operate flag other than "1", or with unchanged text, no update should be issued. Running the same case against the current code should give identical arguments, which confirms the rename changed no values.